The image options in ScrollItemView.setIcon chain builder methods named eh, ei, ej and vm. Nobody can tell from these names which image goes where. The calls should use the image loader builder's descriptive method names, matching the other call sites in the app that are moving to the same API.

Today setIcon gets a builder from ImageOptionsFactory.createBuilder() and calls eh, ei and ej with the loading, empty-URI and failure drawables, then vm to finish. The argument names show the intended mapping, and sibling files use eh/ei/ej in the same positions. In those files the replacements are showImageOnLoading, showImageForEmptyUri and showImageOnFail, with build as the terminal call. I'm using exactly the same mapping so every call site reads the same.

I keep ImageOptionsFactory.createBuilder() rather than switching to new DisplayImageOptions.Builder() as MainFragment does. That keeps this edit narrow, and the factory may set defaults I shouldn't drop, though I still need to check that it returns a builder that exposes the named methods. Behaviour should stay the same: the icon still goes invisible and the URL is still stored as the tag before loading. A test should check that each drawable lands in the right slot, especially that the empty-URI and failure images aren't swapped.